The rotate-by-corner test in WaterEditorTest repeats the same trigonometry for every touch on the bottom-right handle. Each call spells out cx + r·cos(a), cy + r·sin(a) inline. The final ACTION_UP is sent at (0, 0) rather than where the finger actually is, and the frame check reaches the edit frame through the corner view's parent. The test should read as a clear gesture: press, drag outward, turn 30 degrees, release at the last position. It should assert the same outcomes, so it stays easy to trust and extend.

Right now the test works out the mark's centre (cx, cy), its half-diagonal r and the corner angle a. It then fires touches at the ivBRight handle by hand-writing the polar-to-screen conversion at each call site: once for the press, once for the straight outward move, and once per step inside a loop from 10 to 30 degrees. The release goes to (0, 0), which is not where the finger would lift. That could matter if the up event ever gets a final move applied. The frame assertion uses corner.getParent(), which ties the test to the view hierarchy instead of naming the frame.

I'll add a small private helper that takes the action, the centre, a radius and an angle in radians. It converts these to coordinates and touches the ivBRight handle. Every call site then states only "where on the circle". The loop collapses to one line per step, and the up event is sent at 1.4·r and a + 30°, matching the last move. I'll keep the helper looking up the handle itself, so the local corner variable goes away. For the frame I'll look up R.id.cl_edit directly. This probably is the handle's parent, but that is worth confirming, or assertFollows will compare against the wrong view.

The assertions themselves stay unchanged. A straight outward drag must leave rotation within 2° of the start. After the 30° sweep the rotation must be start + 30 within 2°, and the mark must still follow the frame. The ShareHelper cleanup to Collections.singletonList is unrelated tidying.